When a sign-in is cancelled, the message screen offers a retry that restarts sign-in. That retry only works if the screen is the one concrete login fragment. Other login variants are meant to share the same flow, and on them the retry fails on its cast. The retry should work on any login screen and keep its current order: mark sign-in as completed, then fetch the access config without authorization. The benefit-screen navigation and the region filter should also use the standard AndroidX and Kotlin calls instead of in-house helper wrappers.

Branch 0 of SwitchSupplierTwo casts its target to LoginFragment and reads the view model through getAuthViewModel(). It publishes AuthState.Completed through a method named `j`, whose meaning is unclear. It then calls launchAccessConfig with an AccessConfigRequest and two handlers built with codes 7 and 8. LoginStateHandler passes this supplier as the action on the login-cancelled message, so the hard cast ties retry to one fragment class. Now that login screens derive from a shared BaseLoginFragment, I cast to that class and use its authViewModel property. I set authState.value directly so the LiveData write is readable.

I route the fetch through runAsyncWithoutAuthorization with a lambda that calls fetchAccessConfig(). At this point the user has no token yet, so the authorized runAsync that the HasToken path uses would probably be wrong here. Results go to LoginEventHandler(7) and LoginStateHandler(8), which keeps the same two codes. Completed has to be published before the request starts, so I keep that order. SwitchCallbackOne and LoginStateHandler move to BaseLoginFragment and plain LiveData writes (`.value` or setValue) at the same time, so the three files should agree.

The BenefitFragment branch still navigates with the raw action id 2131296322, now through the findNavController() extension and ActionOnlyNavDirections. That id still has to exist in the current graph. In the filter branch, firstOrNull() gives null for an empty selection. I should check that ListExtensions.firstItem did the same, and the debouncer still fires either way. A test should cover three things. First, retry from a BaseLoginFragment subclass sets Completed before the access-config call and sends the call through the unauthorized path. Second, the benefit navigation uses that action id. Third, an empty region selection leaves salesCardFilter null and still triggers filtering.